The shared GUI utility classes in com.brinera.analyzer.gui.util for popup menus and grouped components use generic names, ContextMenu and ComponentGroup. These names break the HYA prefix convention that neighbouring utilities such as HYATextField already follow. They are also easy to confuse with similarly named Swing or third-party types. The classes should be brought in line with the project's naming. Every panel, dialog and controller that builds a right-click menu or groups radio buttons, including the dimension browser, should keep compiling and behaving exactly as before under the new names.

Right now DimensionBrowserPanel imports ContextMenu and ComponentGroup from the gui.util package. It groups btnDesc, btnID and btnDefault through a ComponentGroup built with a null argument, so the label radio buttons can be enabled together. The tree mouse handlers call createPopupMenu(Member) when e.isMetaDown() and the node's user object is a Member. They then show the returned ContextMenu at the event coordinates. createPopupMenu builds the menu, and addSelectionMenuItem fills it with one JMenuItem per selection mode. Nothing in this file is functionally wrong. The issue is that these two utility types are the odd ones out next to HYATextField and the other HYA-prefixed classes.

I am renaming the types to HYAPopupMenu and HYAComponentGroup rather than adding thin subclasses or aliases under the new names. Keeping both names alive would leave two spellings for the same thing and invite drift. The usages are all plain construction, declaration and parameter types, so a straight rename is mechanical and carries no behaviour change. In this file that means the two imports, the cg local, both popup locals in the mouse handlers, the parameter of addSelectionMenuItem along with its javadoc mention, and the return type and construction inside createPopupMenu. createPopupMenu is public, so its signature change affects any outside caller. I still need to check who calls it.

Many other files construct the popup menu. Some go through an import, such as SettingsTreePanel, PinEditor, HYAFDJHandle, FormDesignController, DimensionPanel, PinboardDesignPanel and ConnectionMapDialog. Others use the fully qualified name, such as ChartSettingsPanel and SettingsTreePanel2. All of them need the new name. Several hold the menu as a JPopupMenu, which implies the popup class is a JPopupMenu subtype. Those declarations keep working once only the constructor call changes. The utility class files themselves have to be renamed too. I should search the whole project, including resources, reflection strings and any name-based look-and-feel hooks, for the old simple names. Other places may also use ComponentGroup, and I have not yet listed them.

For testing, the main guarantee is compilation across all modules with no leftover references to the old names. A light behavioural check should confirm that a right-click on a Member node in the dimension browser still shows a popup with the expected selection-mode items. It should also confirm that enabling or disabling the group still toggles all three label buttons together.